The equality check in WebSocketExtensions compares its nullable window-bits fields through zy2.a, an opaque helper whose meaning is unclear to readers. Other classes do the same through differently named helpers. Null-safe equality should read clearly and be done the same way across the codebase.

Today, WebSocketExtensions.equals compares perMessageDeflate, clientNoContextTakeover, serverNoContextTakeover and unknownValues with plain != and ==. The two nullable Integer fields, clientMaxWindowBits and serverMaxWindowBits, go through zy2.a instead. From how it is used here, zy2.a is probably a null-safe equals, but its name says nothing about that. ClosedResult has the same gap: it compares its cause with CoreUtils.areEqual. I want one recognizable helper for null-safe equality, so I am switching both calls here to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I am not rewriting them as Objects.equals or as inline null checks, because ClosedResult and probably other classes are moving to Intrinsics too, and using the same call everywhere is the point.

The semantics must not change. I still need to check that zy2.a really is null-safe equals before relying on that. The edge cases for a test are both window-bits fields being null (equal), one null and one non-null (not equal), and equal boxed Integers held in distinct instances (equal). Once no callers remain, zy2 and CoreUtils.areEqual may become unused, and I should check that.